The track-input screen has no tests for adding a number. Adding one should store it with its remark and open the result page, and pressing the button with empty input should be refused with its message. The refusal appears only as a toast, and the tests need a way to read it.

The shared track test helper currently offers main-looper settling and a lookup for a shown text view by exact text. Nothing in it reads a toast. The empty-input refusal in the track input activity surfaces only as a toast, so a test asserting that StringRes.noTrackNo was shown has nothing to read. Searching the activity's own view tree will not find the toast. It probably lives in its own window, judging by the app's ToastCompat. So I plan to add a shownToast helper. It reaches WindowManagerGlobal's getWindowViews through Robolectric's ReflectionHelpers and returns the text of android.R.id.message in a shown view that is a ToastCompat. It returns null when there is none.

Limiting the match to ToastCompat keeps it from picking up dialogs that also use android.R.id.message. Requiring isShown skips views that are present but hidden. Writing the add test also exposes a view-model issue. It decides whether to apply the remark and tag by calling findByTrackNo after the save, so it should check the buffer of not-yet-stored numbers instead.